Several screens each carry their own near-identical tabbed ViewPager adapter over a list of fragments and optional titles. The wallet's chart pager is one of these. The app should use one shared tab adapter so the copies stop drifting apart and fixes land everywhere at once.

WalletActivity builds its chart pager from two FundChartFragment instances, one for YEAR_ROE and one for YIELD_10K. It hands them and a titles list to GraphTabAdapter, a class private to the wallet package. That adapter probably does the same thing as the other per-screen pager adapters: return the fragment at a position, the count, and a title. The shared BaseTabAdapter in com.aldator.adapter already takes a FragmentManager, a fragment list and a titles list, so the wallet can use it directly with the same arguments.

I use it as-is rather than subclassing it. The titles here are built on the fly in the activity, and BankCardPageAdapter and TradingRecordPageAdapter only subclass it to fix their own titles. GraphTabAdapter probably has no users left after this, but I still need to check before deleting it. A test should pin down that the wallet pager still shows two pages, in order, with the same titles as before.